The backup main activity has some small dead bits of code. The music progress check calls getDuration() on the media player and throws the result away. A debug log wraps a boolean in String.valueOf() for no reason. The ffmpeg trim command puts "" + in front of a value that is already a String. These should be tidied so the code reads clearly, with no change in behaviour.

In the progress-tracking block, after the null check on mediaPlayerForMusic, the code calls getDuration() and ignores the return value. Only getCurrentPosition() feeds the comparison that follows, so that call is dead and I can delete it. In requestDownload's success branch, concatenating a boolean onto a string already converts it, so String.valueOf(isSuccess) can become plain isSuccess and the logged text stays the same. In the trim method, cut_start_time is a String returned by Utils.getTimeFromMilisecond, so prefixing "" + adds nothing. I drop it, and the ffmpeg argument array keeps the same elements in the same order.

I keep this to cleanup only. I leave the Logger.e level and the rest of the logic alone, even where they look questionable, so the change carries no behaviour risk. The matching getDuration() call and the st + "" in MainActivity get the same treatment, and I make the companion tidy-ups in FirstScreenActivity and SelectTimeDialog alongside. No new tests are needed. Any existing check of the trim command's argument list, or of the playback end-of-range handling, should pass unchanged.